In the ride calendar, picking a day before the 10th, or any day in January through September, sends the day to the server with an unpadded month or day, for example "2024-3-5". The test expects such a day to show the "no trajectory" view with no error toast, and it expects the date as "yyyy-MM-dd". The current-day string also leaves the month unpadded. Separately, when the list scrolls, a slow address lookup can write one trip's address into a row that now shows a different trip. Dates should always be zero-padded, and each address should appear only on its own trip's row.

Two date strings are built by hand. getCurrentDay pads only the day, so month 3 and day 5 give "-3-05". The tap handler that sets selectDayString formats year, month and day with plain "%s", so neither part is padded. The refresh uses selectDayString, and an unpadded date probably does not match what the backend expects. The test path that taps the 5th of last month expects the no-ride view and no toast, which suggests that a bad date is currently refused.

The fix for the dates is to run month and day through getDateWithPreZero in both places. That helper already exists and already pads the day in getCurrentDay, so the output stays consistent and I add no new formatter. The header text in dayText uses the raw month for display, and I leave it that way. I also update the getCurrentDay doc to "yyyy-MM-dd".

The address lookup in getAddress runs fetchAddress on the io scheduler and applies the result on the main thread through setAddressText, all keyed on the BaseViewHolder. RecyclerView reuses holders, so a lookup that finishes after its row has been rebound to a different trip writes the old trip's address into the new trip's row. The else branch in fetchAddress has the same problem. It clears the text with helper.setText from the io thread when the geocoder returns nothing.

The binding of the row tells me which bean the row currently shows. Before touching the view, I fetch the ItemTrajectoryBinding through adapter.getViewDataBinding(helper) and compare getData() to the bean that started the lookup, using identity. If they differ, I skip the view update. setBeanAddress still runs in the empty case, so the bean keeps its own cached result even when its row has moved on. In the success path I skip setAddressText entirely, because I assume it writes the view. I should check whether it also caches the address on the bean, since a skipped call would then lose that value. I compare identity rather than an id because the adapter probably holds the same bean instances. Cancelling the subscription on rebind would be cleaner, but the Disposable is not kept anywhere today, and the guard needs no new state.

For tests, the calendar test already taps marked days and checks that every row's getStime starts with day.toString(). That string is ISO and padded, so the padding has to match it. The day-tapping code becomes a shared helper so it can also tap the 5th of last month, a day with no ride. That check should assert that the permission view is visible, that it shows the no-trajectory string, and that ShadowToast counts zero toasts. The rebind guard is harder to pin down. A test would have to scroll the list while a lookup is still pending and then assert that each row's address belongs to its own bean.